The helper classes this reward dialog depends on have names like `cjprrktjqh5` and `nsmvdagnt2` that say nothing about what they do. The same is true of the shared dialog base class, fragment base class, frame-layout base and stats-event builder used across the red-packet and yuanbao screens. Anyone reading a call site has to open the helper to learn whether it binds a click, formats text or sends an event. These classes should carry descriptive names everywhere they are used. Behaviour must not change: every click, coin label and stats event should work exactly as it does now.

In this dialog, close, positive and negative clicks are all wired through `cjprrktjqh5.setClickEvent`. The close button (`iv_close`) calls `closeFromListener`, the positive button calls `onPositiveClick`, and `btn_negative` calls `onNegativeClick`. The coin label is built with `nsmvdagnt2.format`. When `coinCount >= 10000.f` it passes the value through `CoinFormatter.format`; otherwise it passes `coinCount` directly. The logic is fine, but the class names give no hint of their role. That is the whole problem: readability at every call site, not behaviour.

Java has no import aliases, so I can't fix this locally in each file. A thin wrapper per call site would add indirection and leave two names for one thing. Renaming the classes themselves, in their existing packages, keeps one name everywhere. I'll use `ClickBinder` in `com.alipay.sdk.m.a0` and `TextFormatter` in `com.alipay.sdk.m.k0`. The static method names `setClickEvent` and `format` stay as they are, so call sites only swap the class name. I'm leaving method names such as `ࢣ`, and the `StringCipher.decrypt` arguments, untouched. That keeps the change purely a rename.

Several other files have to move together, or the build breaks. Many screens import the click helper, including the withdraw dialog, the yuanbao reward dialog, the result dialog, the withdraw adapter and the round red-packet view. The dialog base `grwrp8` becomes `BaseDialogActivity`, and `BaseRoundRedPacketRewardDialog`, which this dialog extends, switches to it. `ryxudxjy9` becomes `BaseFragment`, `ohrisxnsto8` becomes `LifecycleFrameLayout`, and `bevsdgv9` becomes `StatsEvent`. I still need to search for string references to the old names, such as keep rules, reflection lookups or manifest entries. A plain compile won't catch those.

Since behaviour is meant to be identical, compiling across all modules is the main check. A useful test would pin down the coin-label branch: a value just below 10000, and exactly 10000, should produce the same strings before and after. A UI-level check should confirm that tapping close, positive and negative still reaches `closeFromListener`, `onPositiveClick` and `onNegativeClick` respectively.